The image-loading helper and the other places that load pictures call the image library through short, unclear names: a class `b_2`, a constant `h_2.a`, and methods such as `C`, `e`, `z0`, `z`, `j`, `t` and `l1`. Nobody reading the code can tell what each call does, whether a placeholder or an error image is set, or which caching rule applies. That makes bugs hard to spot and upgrades risky. The code should use the library's normal, documented Glide API, so it reads plainly and builds against the standard library. Loading behaviour should stay as it is.

Today `loadBitmap` builds a request with `b_2.C(AppInit.appContext)`. It loads `icon` and applies options made with `new g_2().t(h_2.a)`. It then hands the result to an anonymous `e_2<Drawable>` whose callbacks are `j`, `i` and `o`. In `j` it casts the drawable to `BitmapDrawable` and passes the bitmap to the callback. `i` does nothing. `o` calls its parent and then reports the failure. The second method picks one of four chains based on the signs of the placeholder and error ids. Each chain ends in `t(h_2.a)` and `l1(imageView)`. The both-negative branch also calls `j()`, the error branch calls `z`, and the placeholder branch calls `z0`. None of these names explain themselves, and that is the whole problem.

My plan is to write each call the way Glide names it. The entry point becomes `Glide.with(...).load(...)` and the options become `RequestOptions`. I read `t(h_2.a)` as setting the disk cache strategy, and the rest of the code treats it that way, so I write it as `diskCacheStrategy(DiskCacheStrategy.ALL)`. `z0` becomes `placeholder`, `z` becomes `error`, `j()` becomes `centerCrop()`, and the final call becomes `into(imageView)`. For the bitmap loader I use a `CustomTarget<Drawable>`. Its callbacks map to `onResourceReady`, `onLoadCleared` and `onLoadFailed`. The failure path keeps its order: `super.onLoadFailed` runs first, then `callback.onLoadFailed()`.

I could have kept the current names and only added comments, or wrapped them in a small helper of my own. Neither helps much. The short names would still tie the project to whatever build supplies them. The standard names are exactly what the Glide documentation describes, so I use them directly.

Behaviour should not move. `loadBitmap` still uses `AppInit.appContext` and ignores `mContext`, so the request stays tied to the application context. The branch conditions stay strict, with `< 0` and `> 0` on both ids. That means an id of exactly zero still matches no branch and nothing loads. Only the both-negative branch crops. The cast to `BitmapDrawable` is also unchanged, and it still deserves a separate look for drawables that are not bitmaps. I am not changing any of this here, because this work is a rename and not a behaviour fix.

This one file does not stand alone. The Kotlin `BindingAdapters` object imports from the same `h.f.a` package. There, `n1`, `z0` and `j()` become `listener`, `placeholder` and `centerCrop()`, and the imports move to `com.bumptech.glide`. `VideoNativeItemAdapter` uses `b_2.C(...).a(...).l1(...)`, sets up the player through `U` and reads the poster through `w8`. Those become `Glide.with(...).load(...).into(...)`, `posterImageView` and `setUp`. The Glide dependency in the build files needs to be checked too, and any remaining `h.f.a` references should be searched out.

First, the project must build against stock Glide. After that, a test should check four things. `loadBitmap` delivers a bitmap on success. It calls `onLoadFailed` on the callback once after a failure. Each of the four branches sets the right placeholder and error image. Every request uses `DiskCacheStrategy.ALL`.